The DAO query methods for income types (findAll, findById, findByNombre) open a database connection but do not reliably release it. This is most likely when an SQLException is thrown partway through, because the code never reaches the close. Repeated lookups can leak connections over time. Every path through these methods should return the connection, whether the query succeeds or fails.

Each finder in MysqlTipoIngresoDAO gets a Connection from connectionHolder inside a plain try block. It then prepares a statement, executes it, and maps the ResultSet into a list, with an SQLException handler that leaves the list empty. Any cleanup of the connection is written inline inside the try body. So if prepareStatement, setInt/setString or executeQuery throws, control jumps to the catch and the connection stays open. That is the leak. The same pattern appears in the Egreso, TipoEgreso and Ingreso DAOs, and I'm fixing them together so the data layer stays consistent.

I'll move the connection into a try-with-resources header. Adding a finally block with a null check and a nested try around close() would also work, but it is more noise per method and easier to get wrong. Java already closes the connection on both normal and exceptional exits, and the existing catch still produces the empty list. Any explicit conn.close() still in the body is probably harmless, since closing twice is a no-op per the JDBC contract, but I should check each method. The PreparedStatement and ResultSet are not in the header, so they still rely on the connection close to release them. A test should confirm the connection is closed both after a successful lookup and when the statement throws, and that the method still returns an empty list on failure.